In the novel search screen, a new search appends its results to the previous search's list instead of replacing them. Repeated empty searches keep adding another copy of the "you may also like" suggestions. Each search should show only its own results, and the fallback list should not grow.

Right now MSearchActivity's search handler calls historyAdapter.addItems with the first page, so whatever a previous query left in the adapter stays there. The empty-result branch does the same with hotSearchAdapter.addItems on the ratings, so the panel grows with every empty query. Pull to refresh also appends page 1 onto the existing list. Load-more has the opposite mistake: it calls setData, so the list keeps only the newest page. The page counter is also never reset when a new query starts, so a fresh search can ask for a later page.

The fix is to reset page to 1 when a search starts. Search and refresh should replace the data with setData. Load-more should append with addItems. The fallback ratings should also use setData. I considered clearing the adapter before each search, but that would leave load-more still broken.

The test should run two different queries and check that only the second one's title remains. It should then run the same empty query twice and check that the fallback list keeps the same count, 6, after the second run. Load-more paging still needs a look.